Every Robolectric test class that puts data into the shared session must remember to clear its own keys after each test. This is repeated, easy to forget, and one missed key can leak a store, user or config into later tests. Session state should be clean before every test without each class doing it.

Right now ProductUtilsTest has an @After hook, noStore, that sets "store_response_old" to null through DIManager.getAppComponent().sessionData. Many sibling tests carry the same kind of hook for their own keys, such as CURRENT_USER, COLOR_MAPPING, raw_xconfig_response or the store via sessionStore. The session probably outlives a single test because the app component is held statically, so anything a test writes survives into the next one. Each class clears only the keys it knows it touched, so a key set by a helper and missed by the class stays behind.

Rather than adding a shared base class or a rule to every class, I want one central reset of the whole session before each test, probably tied to the application the tests run under. Then every per-class hook and its After import can go. I still need to check that fields holding a session reference, like those in NavigationManagerTest or UrlUtilsTest, point at the live session after the reset. A test should confirm that a test starts with no store or user even if an earlier test set one.